The guarded click helper always applies the same fixed 500 ms window. Some screens need a different debounce spacing. The payout entry also calls a click-listener name that doesn't exist yet. Callers from both Java and Kotlin should be able to set the interval, and the payout entry should keep its own name.

Right now ViewClicks.click takes a view and an action. It keeps a per-listener `last` timestamp from SystemClock.elapsedRealtime() and runs the action only when `last` is 0 or at least INTERVAL (500L) has passed. The View.click extension just forwards to it. There is no way to pick a different spacing. I'll add an `interval: Long` parameter that defaults to INTERVAL and compare against it instead of the constant. Putting @JvmOverloads on it keeps the existing two-argument Java call working.

The interval sits before the trailing lambda, so Kotlin callers still get trailing-lambda syntax. The extension takes the same default, written as a literal 500L. That is probably because INTERVAL is private to the object. The payout entry's name, setOnViewClickListener, delegates to click with a named `action` argument. A test should pin down two things: a second tap inside a custom interval is dropped, and the first tap always fires.